The frame classes expose one value under several names: the header's frame id is also `protocol` and `encryptionFlag`, and the fields carry `responseId`, `enabled`, `status` and `responseCode` as aliases. Code that uses these names reads as if it handles separate values when it does not. The comments in the bootloader command are wrong as a result. Each value should have one name, except the route and terminal id names ProxSession relies on. Behaviour must stay the same.

`FrameFields` and `FrameHeader` declare alias fields that start out as the same object as another field. `LinkFrame` also re-points `dataRange`, `responseId` and `dataLength` to one fresh `ArrayRange`, both when it builds a frame and when it parses one. So when `BootloaderCommand` writes `responseId`, it is really writing the data length. What it writes is the result of `toLongValue`, and the codec test shows that call returns the byte size (4 for an `IntValue`, 2 for an `ArrayRange`), not the value. The comments about keeping "the low 16 bits" of the id are therefore misleading. I keep only the aliases ProxSession needs (`commandCategory`, `dataRecordLength`) and the `dataLength` alias of `dataRange`. The rest go. I also rename `toLongValue` so the name says it returns a size. Renaming every field would cost more than dropping the aliases.

In `LinkFrame`, both assignment chains stop mentioning `responseId`. The cast in `header()` goes away, probably because `CommandFrame.header` is already typed as a `FrameHeader`, and `ResponseFrame` drops the same cast. `BootloaderCommand` and `ResponseFrame` switch to the canonical names: `messageFlag`, `dataLength`, `informedId`, `route`, `frameId` and `command`. I still need to search the project for any remaining uses of the removed names. Tests should pin down three things. The size helper must still return 4 and 2. Encoding in mode 2 must set `dataLength` to the encoded size of `reportedId`. Decoding must still return true when the lengths do not match.